The Compose lambda code for the screen's labels and loader is full of redundant casts. The composer parameter is already a Composer, yet every case casts it to Composer again. Values read from composition locals, such as the typography and the app colour palette, are also cast to types they probably already have. This makes each case harder to read and probably draws redundant-cast warnings. I want these casts cleaned out here and in the sibling composable files, with every label, style and colour staying exactly the same on screen.

Every case in this Function3 starts the same way. It computes `changed` from `(flags & 17) != 16`, takes `skipBit` as `flags & 1`, and then writes `Composer impl = (Composer) composer;` before calling `impl.shouldExecute(changed, skipBit)`. The parameter already has the type Composer, so that cast does nothing. Two cases also read composition locals through casts. One does `((Typography) impl.consume(TypographyKt.getLocalTypography())).getBodyMedium()` for the semibold label. The other does `((AppColors) impl.consume(AppThemeKt.LocalAppColors)).mutedForeground` for the "No cooks yet" text.

The cause is that casts were written out wherever a value crossed into a local or into a call, even where the static type already matched. For the Composer parameter that is plainly true. For the consume calls I am relying on `consume` being generic over the local's value type. If `getLocalTypography()` and `LocalAppColors` are typed locals, such as a CompositionLocal of Typography and of AppColors, the call already returns the right type and the cast is noise. I still need to check how those two locals are declared. If either turns out to be a raw type, dropping its cast will not compile, and I have to keep that cast.

That check is the main edge case, and the sibling code already has a clear example. In the remote-screen composables, `rememberInteractionState` holds the haptic local in a variable declared as a raw `CompositionLocal styleKey`. The `(HapticFeedback)` cast on its consume result is therefore load-bearing, so I leave it in place and only drop the redundant Composer cast next to it. I could widen the scope and retype variables like that one so their casts can go too. That is a different kind of change, and I would rather keep this one to removing casts that change nothing.

The same cleanup applies in the other composable files that use this pattern. Those include the remote-screen composables (TvControlsSection, DividerLine, IconButton, DirectionalPad, DeviceCard), MediaUtils (MediaRequestProgress, HoldToStartButton) and MediaDetailContent's mediaContent. Each has a `(Composer) composer` local, and several cast the results of consuming `LocalAppColors` or the typography local. Some sites cast the consume of `FontFamilyHolder2.localTypeScale` to DocksideTypeScale. Whether those casts can go depends on how that local is declared, which I still need to check. I should also search the wider codebase for the same idiom so that the result is consistent rather than half done.

Nothing else in these lambdas moves. The shouldExecute and skipToGroupEnd branching stays as it is, and so do the `ComposerKt.isTraceInProgress()` calls. The `FontWeight.Companion` lookups stay, as do the long argument lists passed to `ScheduleItemText.Text` with their masks such as 262142 and 262138. The loader case's `LoadingIndicators.CircularLoader` call also stays. Because of this, the change has no effect on recomposition behaviour or on how parameters are compared, and the comments describing that logic stay accurate.

No new behaviour needs a test. What matters is that the whole module still compiles after the casts are dropped, because that proves each consume site's static type really matches. It also matters that the existing UI or screenshot tests for these screens still pass, with identical labels, the semibold body-medium label, and the muted-foreground empty-state text. A reviewer should also confirm that no warnings were traded for unchecked-cast warnings anywhere.